DisposableManager's add and putTagged accept a type named b_2, and tagged entries are disposed through a method d(), both unclear in meaning. Callers holding ordinary RxJava subscriptions should be able to register them directly and have them disposed through RxJava's own Disposable contract.

Today taggedDisposables maps a tag to a b_2, and add and putTagged both take b_2. putTagged calls d() on any entry already under the tag, removes it, then stores the new one, so each tag holds at most one. disposeTagged calls d() but leaves the entry in the map, and disposeAll calls f() on the a_2 composite and d() on every tagged value. The need is simply that the parameter and element type become io.reactivex.disposables.Disposable and the calls become dispose(). I keep that logic as it is and change only the types and calls. I'm not wrapping Disposable in an adapter to b_2, because that extra layer would hide the real type from callers again.

The composite stays an a_2. I still need to check that its a() accepts an RxJava Disposable, since add hands it one now. Because disposeTagged keeps the entry, a later disposeAll disposes it a second time. That is probably harmless for standard Disposables, but worth confirming. Every caller that builds or passes b_2 values has to move to Disposable. Tests should pin down three things: a second putTagged under the same tag disposes the first, disposeTagged disposes without removing, and disposeAll disposes both composite and tagged entries.